The offline caching screen's bottom action bar no longer compiles after the shared dialog component and the download manager's launch entry point were renamed elsewhere in the project. The call sites here still use the old names, for the launcher and for the dialog's parameters. Please bring this screen in line with the current APIs. Behaviour must stay exactly the same: the mobile-data confirmation dialog, the storage-full notice and the tap that opens the download manager should all work as they do now.

In BottomActionBar, tapping the download-manager area sets PlaybackTracker.isFinished and then calls DownloadManagerActivity.launcher.launch(context). Further down, two CommonDialog calls are each shown while their state flag is true. One warns about using mobile data and calls model.download() on confirm. The other is acknowledge-only, with an empty cancelText and a confirm that does nothing. Both pass showDialog, text, cancelText, confirmText, onConfirm and darkMode. The project's CommonDialog signature now uses dialogState, description, cancel, ok, onOk and isDark. The activity's launcher is probably now exposed as a Launcher object rather than a lowercase property, so these call sites no longer resolve.

I'm only renaming at the call sites. I'm not adding a local wrapper or aliasing the old names back, because that would keep two vocabularies alive for one component. I map each argument one-to-one. title and onCancel keep their names. The state objects, the strings, the empty cancel string and RemoteConfigManager.instance.isHomeDarkMode pass through unchanged. The comment that mentions showDialog also needs updating to say dialogState, so it doesn't point at a parameter that no longer exists.

Two edge cases matter. First, the empty cancel string has to keep hiding the cancel button under the new parameter name. I should check that CommonDialog still treats "" that way. Second, the order of isFinished = true before the launch must be kept. Other uses of CommonDialog and DownloadManagerActivity.launcher elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that confirming the mobile-data dialog calls model.download() once, that the storage-full dialog shows only the "知道了" button and closes by resetting its state, and that tapping the download entry sets isFinished before the activity starts.